The contacts test helper cannot do two things that new tests need. It cannot return a list row without tapping it, so a test cannot check what the row shows, such as whether a friend or group without a photo still gets a placeholder avatar. It also cannot sign in a second account while keeping the server state the first account changed, so a test cannot show one member seeing a group nickname that another member just set.

Right now `signIn` always calls `AppRun.fresh()` before logging in. That makes every sign-in wipe the server and IM state, and the docstring promises exactly that. The group nickname test I want has 李四 set "四哥" through the new nickname screen, then 张三 opens the same group's info and should see the new name. A second `signIn` would throw that edit away. So I'm adding `fresh: Boolean = true`, and the reset only runs when it is true. Existing callers keep the default and behave as before, and only the second sign-in in that test passes `fresh = false`. The login, user save and IM connect steps still run either way.

`clickRow` already finds the first TextView matching the text and climbs to the direct child of the list. But it can only click what it finds. The placeholder test needs that same row view so it can look up `R.id.iv_header` and assert its drawable is not null. I'll move the lookup and climb into a `row(list, text)` function that returns the view, keeping the AssertionError that lists the visible texts when nothing matches. `clickRow` then calls `row` and does a click or long click as before. Doing it this way keeps a single copy of the search, and tests don't have to walk the view tree themselves.